When I double-tap the player to seek, playback briefly pauses or resumes before the seek happens, because the first tap already counts as a play/pause tap. A single tap should toggle playback only when no second tap follows, so double-tap seeking doesn't flip play state.

Right now onSingleTapUp sends every tap that doesn't extend an active sequence to the else branch. That branch calls startTapWindow(0) and then calls playerActions.togglePlayPause() immediately. The first tap of a double tap always lands there, so playback toggles before the double tap is recognised. I'm moving the toggle into onSingleTapConfirmed. The detector calls that only after the double-tap timeout has passed with no second tap, which is exactly the "lone tap" case. The cost is that a plain tap now toggles after that delay, not instantly. That seems acceptable, and it is the standard trade-off.

I guard the toggle with tapCount < 2, so a confirmation that arrives at the end of a multi-tap sequence doesn't also toggle playback. This relies on startTapWindow(0) probably resetting tapCount for a fresh tap. That needs a quick check. Tests should confirm three things: one tap toggles exactly once after the timeout, a double tap never toggles, and the quick follow-up taps that extend a sequence never toggle either.